The dress presenter still builds against the DressContract in the contract3 package and its View interface. The dress contract is meant to be used from the contract package, where its view interface has a different name, so the presenter needs to target that contract's view and presenter interfaces.

Today DressPresenter imports DressContract from com.quatatec.plus.statistic.contract3 and extends BasePresenter<DressContract.View> while implementing DressContract.Presenter. The dress contract is probably being consolidated into com.quatatec.plus.statistic.contract, with its view interface named DressView. I will point the import at that package and parameterise BasePresenter with DressContract.DressView, keeping DressContract.Presenter as the implemented interface. I prefer this to keeping a second copy of the contract in contract3, because two copies would drift apart and views could end up implementing the wrong one.

The method bodies, such as loadDressList, stay as they are. I still need to check that every view callback they make exists on DressView with the same signature. I also need to check that the new contract declares a Presenter interface with the same methods. Any activity or fragment that implements the old View and attaches to this presenter has to switch to DressView, and any remaining imports of contract3.DressContract need a look. The main check is that the project compiles. Beyond that, a test should attach a DressView to the presenter and confirm that loadDressList still delivers its result to it.